Tapping the confirm button on the review-agree screen crashes the app in two cases: the review data has not loaded yet, or the server's maximum amount is missing or not a valid number. The tap should not crash in either case.

In the click listener on mBtn, the entered amount has its commas stripped. Then agreeReviewModel.max_amount is force-unwrapped with !!, has its commas stripped and is passed to toDouble(). That throws if max_amount is null or not numeric. If agreeReviewModel is a lateinit property that is still unset, which is probably the case when the user taps before the data arrives, just reading it throws as well. I will guard first with an isInitialized check and return from the listener early, so a tap before load does nothing. Then I will parse with safe calls and toDoubleOrNull(), so maxAmount becomes a nullable Double and a bad value no longer crashes.

The code further down that compares the amount against maxAmount still needs a look. It now has to handle null, and I need to decide whether a null limit blocks the submit or skips the check.

Tests should cover four cases: tapping before the model is set does not crash, a null max_amount does not crash, a non-numeric max_amount does not crash, and "1,200.50" still parses as 1200.50.